The token-validation closure still uses Java-style accessor calls for the shared properties and the web-view user agent. These are NAProperties.getShared() and its authorization and gwDomain reads, plus ConstDefine.getWebviewUserAgent(). The properties and constants code is moving to Kotlin, so these call sites need to use the Kotlin property form. Otherwise the networking code won't compile against it, and the caller style stays inconsistent across the module.

The closure's invoke logs whether an authorization is present. It treats an empty authorization as "no token" and sets token to null. Otherwise it reads gwDomain, builds the validation URL from ConstDefine.getDomain() and the token, and sets the User-Agent and other request headers. The shared-property and user-agent reads go through the getter style: NAProperties.getShared() and ConstDefine.getWebviewUserAgent(). The other call sites in the networking and file-transfer code are also switching to NAProperties.shared, ConstDefine.webviewUserAgent and similar accessors. That strongly suggests those holders are becoming Kotlin objects with properties. The old getter names won't resolve, or will at best be inconsistent.

I'll switch the three NAProperties.getShared() reads and the user-agent call to property access and leave the logic alone. The empty check, the null fallback, the URL assembly and the header set all stay the same. ConstDefine.getDomain() stays as a call here. Whether it also becomes a property still needs a look, since I'm only moving what the others already move. There's no behavioural change to pin down with a new test. The important check is that the project compiles and that token validation still sends the same User-Agent and query string.